CartPriceSizeCallback and several other presentation classes are built on function and unit types from the com.igaworks.adbrix.internal package, whose names (xp.u, wp.l, wp.q, ip.w) are unclear. This ties our cart UI to internals of a third-party SDK that can change at any time, and callers that pass ordinary Kotlin lambdas don't fit cleanly. These callbacks should use the standard Kotlin function and Unit types, with their behaviour unchanged.

Right now CartPriceSizeCallback extends com.igaworks.adbrix.internal.xp.u and implements wp.l. It stores a three-argument callback typed as wp.q<Long, Long, Integer, ip.w> and returns ip.w.a from invoke. Going by the super(1) call and how they are used, these probably play the roles of the Lambda base, Function1, Function3 and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function3, and kotlin.Unit.INSTANCE. Writing my own interface would just add another custom type. Hiding the SDK types behind a wrapper would still leave the dependency in place. The Kotlin runtime types are what Kotlin callers already produce, so they pass straight through. The same replacement is going into SignUpLazyColumnBuilder, CartPagerPage and CategoryListScope. Their wp.a, p, r and s map to Function0, 2, 4 and 5, and qs.k0 and qs.x1 map to CoroutineScope and Job. Doing all the classes together keeps every call site consistent.

The behaviour has to stay exactly the same. Size and colour ids are still read from the model at call time, and the int argument is passed last, so a 12/5 model invoked with 2 still calls callback(12, 5, 2). The unchecked cast that drops the wildcards stays as well. I still need to look at every caller that builds these classes, or passes in adbrix-typed values, to see what else needs updating. A test should check the argument order, that a later change to the model is picked up, and that Unit is returned.